The banner view's lifecycle calls are mixed up. Destroying the view reloads the ad instead of tearing it down. Hiding the view, or the window losing focus, destroys the ad outright, so it cannot simply reappear when focus returns. I want destroy to really release the banner, and hide or focus loss to only hide it, so the banner can be shown again afterwards.

Right now `anetworkBannerAd` is typed as the generic `Ad`. In `destroy()` the view calls `load(getContext())`, which starts a new load while the view is being torn down. `hide(Context)` and the not-focused branch of the window-focus handler both call `destroy(...)`. The result is that a short loss of focus kills the ad, and the later `show(getContext())` has nothing valid to show. The fix is to route each lifecycle event to the matching operation: real teardown in `destroy()`, and a reversible hide everywhere else.

The generic `Ad` type does not seem to expose a hide operation. So I'm narrowing the field to `BannerAd` and calling `getAdapter().hide(...)`, which drops the now-unused `Ad` import. I could add a `hide` method to `Ad`, but that would affect every ad type when only the banner needs it. I still need to check that wherever the field is assigned, the value really is a `BannerAd`. I also need to check that `getAdapter()` can't return null while an ad exists, and that `hide(Context)` can't be called while `anetworkBannerAd` is null, since unlike `destroy()` it has no null guard. Tests should check three things: `destroy()` tears the ad down without loading it, losing focus hides the ad without destroying it, and regaining focus shows the same ad again.